The detail view window no longer builds against the current shared code. The settings store, the entry registry, the event bus, the task scheduler, the stats rows and the translation helpers have been moved or renamed. This window still calls them by their old names and packages. Other windows, such as the stats window, are being moved to the new names as well. This one needs to compile and behave as it does today. It should open for a given entry index, follow changes to that entry, save its bounds on close, and refresh its text panel when asked.

Right now ViewWindow pulls Settings from ss.app and Entry, Refreshable and Registry from ss.data. Channel comes from ss.messaging. Those homes have moved. Settings is now in app.session. Entry, Refreshable and Registry are in ss.sync, and Channel is in ss.model. The stats window is getting the same treatment: it now imports Entry, Refreshable and Registry from ss.sync. So I am following an established layout and not choosing one. The import block is the first thing to fix, and the method names are the second.

The lifecycle calls have the same problem. In the constructor the window looks up its entry with Entry.find(index) and joins Registry.shared.register(this). At the end it joins Events.bus.register(this). onDispose undoes all of that and saves bounds through Settings.get(). Under the new API these become Entry.get, Registry.instance.addListener and removeListener, Events.instance.add and remove, and Settings.getInstance().saveBounds. The pairing has to stay exact. Every add in the constructor needs a matching remove in onDispose, or a closed window would go on getting callbacks. onDispose still runs only when instances[index] is non-null, so the cleanup still happens once. entryChanged also uses Entry.get now. It still compares s.getIndex() with this.index before it replaces currentSession.

refreshItem uses four fields of StatsRow that have been renamed. key is now index, control is now valueLabel, dirty is now changed, and pendingText is now text. The condition has to keep its meaning. The label text is replaced only when the row is marked changed and the text is non-null. If I swap a field by mistake, for example test changed where the old code tested pendingText, a null text would go to setText. The debug string built at the top of refreshItem also changes to index and valueLabel. I should check that StatsRow really exposes those names before I trust this.

The translation and layout helpers have been renamed too. BaseWindow.strings becomes BaseWindow.messages. The stats window and the new wizard base panel already call BaseWindow.messages.translate, so that name is settled. GridDataFactory.create becomes createGridData, which the other files use the same way. FontFactory.label() and group() are already the names this window uses, and the stats window is moving to them, so those stay as they are.

Two spots need more care. In scheduleRefresh the task goes in through Task.queue instead of Task.schedule. The overridden method on the anonymous Task changes from execute to updatePlayerResult. That name is unclear for a generic task hook. Since @Override stays on it, the compiler will at least tell me if it does not match the real abstract method in Task. I should still look at Task to make sure the callback is really invoked, so that textPanel.refresh() keeps running. In widgetSelected, MainWindow.getTracker().record() becomes MainWindow.instance.record(). PlayerControl reads MainWindow.instance.shell, so instance exists. I still need to check that record() lives on it.

None of this should change behavior, so a test should pin down the behavior. Opening a window for an index should fill currentSession from the registry. A change event for another index should leave it alone. Closing should remove the window from the registry and the event bus, and persist its bounds. After that, further entry events should not reach it. scheduleRefresh should cause the text panel to refresh. A row marked changed with null text should keep its current label, and a row with text should show it.